Clean up redundant casts in the receiving and put-away screens. Results of `findViewById` and `getView` are still explicitly cast to `TextView` or `LinearLayout`, and lists passed to `addData` are cast to raw or typed `Collection`. These casts clutter the code and trigger IDE/lint warnings. They should go away without changing any screen's behaviour.

In the goods-details header builder, the code casts `headerView.findViewById(...)` to `TextView` for the goods-code and barcode rows. It then forces both rows visible and sets their "商品编码：" and "商品条码：" text. With the project's compile SDK, `findViewById` is probably the generic form that infers its return type. That would make the cast redundant and a source of lint warnings. I'm dropping the cast and leaving the visibility and text logic alone. The same applies to `helper.getView` and `v.findViewById` in `ReceiveGoodsAdapter`. Those probably also infer their type, which is worth confirming in the BaseQuickAdapter version in use.

The `Collection` casts on `addData` in `PutAwayQuicklyActivity` and `RecommendLocationFragmentDialog` can go too. The raw cast also hides type checking. Once they are gone, the `java.util.Collection` imports are unused and should be removed. One thing I need to check is that each list's element type matches the adapter's type parameter, or the calls won't compile. The header text and visibility don't change, so a compile and a quick look at the screens is enough.